When an ItemGroup is collapsed and setItems is called, the new items show up while the group is closed. Then, when the group is reopened, they are thrown away in favour of the old list. Updates made while collapsed should stay hidden until the group opens, and opening should show them.

Right now setItems always clears and refills this.items, whatever the open state. The open path clears items and copies cacheItems back in. cacheItems probably holds the list captured when the group was last closed, as the old comment says. So a call to setItems on a closed group does two wrong things. It fills the visible list, so the collapsed group suddenly shows children. Then the next open overwrites those children with the stale cached copy.

My fix is to choose the target list from isOpen. An open group writes into items as before. A closed group writes into cacheItems, and the open path restores it unchanged. I'd rather not touch open or close here. Routing the write at the source keeps the close/open caching model intact, and resetValueByGroups still runs in both cases. The comment on the restore needs updating to match.

A test should call setItems while the group is closed. It should check that items stays empty and that the new list appears after openOrClose. Another test should confirm that setItems on an open group still updates items directly.